In EntitySoulSandBall's impact handling, the mob-griefing result is stored in a local called `flag`. The name says nothing about what it holds, even though it decides both whether the explosion breaks blocks and which explosion mode is used. It should have a descriptive name so the explosion call reads clearly. Behaviour must not change.

On the server side, the impact code asks ForgeEventFactory.getMobGriefingEvent for the world and the ball's owner. It keeps the answer in `flag` and uses it twice in the explosion call: once as the boolean argument, and once to choose Explosion.Mode.DESTROY or NONE. The explosion strength is 1.0F, and afterwards the ball removes itself. A reader has to trace back to the assignment to learn what `flag` means. I'm renaming it to `mobGriefing`, the same kind of cleanup as the meaningful names going into EntitySoulSandMob (`distanceSq`, `dx`/`dy`/`dz`) and the renderer. I'm not changing the logic.

This is purely a local rename. Both uses are inside the same block, so nothing else in the file depends on the name. A test should confirm two things when griefing is denied: the explosion still happens with NONE mode and leaves blocks intact. When griefing is allowed, it should use DESTROY.